The third-party change-bind screen can crash when it builds the hint text in the branch that highlights both a country/area code and the new bound account. If no phone code is available, for example because it is empty or missing, the highlighting should simply skip the code. The new account should still be coloured and the hint shown normally, with no crash.

In the else branch, the code looks up newPhoneCode with lastIndexOf and length() and then always applies colorSpan over that range. When newPhoneCode is null, both calls throw. When it is an empty string, lastIndexOf returns some index and the span has zero length, which is meaningless at best. In either case the code highlight has nothing to show. The phone part uses a separate colorSpan2, because reusing one span object on a Spannable would move it rather than add a second range. That stays as it is.

I use TextUtils.isEmpty to guard newPhoneCode, which covers both null and empty. For an empty code I set code_index to -1 and code_length to 0, and I apply colorSpan only when code_length is greater than 0. Returning early isn't right, because the account highlight still needs to be applied. One case remains: a non-empty code that isn't in hintTextValue gives an index of -1 and a positive length, and setSpan would probably reject that. The same goes for newBindAccount, which is still unguarded. Those are worth checking but are out of scope here. A test should set a null phone code and an empty one and confirm that the account is coloured and nothing throws.